When a product card is reused while scrolling, and the new product has no administrative label, the card still shows the label from the product it displayed before. Cards for products without a label should show no label text, so users do not see misleading labels.

In the bind code of ProductCardAdapter, the label comes from AppUtils.formatLabel on the product's administrative label. When it is non-null, it is lowercased, capitalized and set on labelText. When it is null, nothing touches the TextView's text. Because view holders are recycled, the old text stays there, and a product with no label shows whatever label the previous occupant had. The comment even describes that behavior.

The smallest fix is an else branch that sets labelText to null text. I keep the non-null path exactly as it is. I also leave the later setMaxLines(2) call alone, since it runs either way. I don't change visibility, because nothing in this path hides the view, and clearing the text matches how the non-null branch only sets text. The comment needs updating to say a null label now clears the text. A test should bind a labelled product and then an unlabelled one to the same holder, and assert that labelText ends up empty.